In the add-sign-member screen, the condition that decides whether to validate the entered number as a resident ID card is hard to read: it hides the "empty id type means type 1" default inside a ternary. It should state that rule plainly while keeping the same behaviour.

Today the check reads `"1".equals(TextUtils.isEmpty((String) etIdType.getTag()) ? "1" : etIdType.getTag())`. That works, but a reader has to untangle the ternary to see that an empty or missing tag counts as type "1". The comment above it already says that an empty tag defaults to "1", like in submit. The clearer form is `TextUtils.isEmpty(tag) || "1".equals(tag)`. It gives the same result in every case. A null or empty tag short-circuits to true. A tag of "1" is true. Any other value is false. The `IdCardValidator` call and the error dialog stay exactly as they are.

I keep the `(String)` cast. Both forms have it, so a tag that isn't a String behaves the same as before. I am not trying to change that here. I should probably confirm that the submit path encodes the same rule, so the two don't drift apart. A test should cover a null tag, an empty tag, "1", and some other type value, each with an invalid ID number. The dialog should appear for the first three and not for the last.